The stats hub's ranking lists show each player as a bare text line: "rank. name" with the value at the far end. The rest of the app shows ranked players in a richer ranking row that carries the player's headshot, his team's crest and team name, a formatted total and a link to his page. The stats hub's player rankings should use that same row, built from the same data as the existing player stats rows. This covers both the locally ranked players and the overview's entries as the API delivers them, so the hub looks and reads like the rest of the app.

Right now this file turns a ranked entry into two strings. `rankedLabel` gives "rank. owner name" for a `RankedPlayerStatEntity`, a `RankedTeamStatEntity` or a `RankedPlayerStatDto`, and falls back to `toString()` for anything else. `rankedValue` gives the value, dropping a trailing ".0" when the float is whole. The screen passes both strings to `StatsRow`, so every ranking is plain text. Headshot, crest and team name never reach the UI, even though the entities carry them through `owner.altIds.opta` and `owner.currentTeam`.

I want the ranking rows to be `PlayerRankingRowUiEntity` values, which `StatsUiUtils.PlayerRankingItem` renders. For the entity, `PlayerStatsMappingKt.toPlayerStatsRowUiEntity` already builds the stats row: rank, display name, team crest, total and profile URL. I reuse that and add only the two fields it lacks. The headshot comes from `UrlBuilder.playerHeadshotUrl` on the owner's opta id, and the team name from `owner.currentTeam.name`. Rewriting the rank and total formatting myself would risk the hub disagreeing with the stats screens. This means the function needs a `UrlBuilder`, so the screen has to pass `urlBuilder` down through `OverviewTab`, `PlayersTab`, `TeamsTab` and `RankedPlayerRow`.

The overview sends `RankedPlayerStatDto` entries, which the mapping doesn't accept, so I build that row by hand. Everything can be null there:
- the rank is shown as its integer string, or empty;
- the name is `owner.name.display`, then `entry.name`, then empty;
- the crest comes from `UrlBuilder.clubLogoUrl` with a possibly null opta id;
- the headshot is built from an empty opta id and the team name defaults to empty;
- the total is formatted with `DecimalFormat("#,###.##")` and English symbols, so a null value shows as "0", a whole number has no decimals, and large values get grouping commas.

The profile URL stays empty because the overview handles taps itself by player id through `OverviewClicks.OnPlayerClicked`. Any other entry type returns null instead of a `toString()` label, so callers must skip or handle null.

The team case drops out of this helper. Team rows can go through `TeamStatsMappingKt` on the screen side, so `RankedTeamStatEntity` no longer needs importing here. `StatsUiUtils` reads fields by other names (`name`, `imageUrl`, `teamLogoUrl`, `logoUrl`), which small extension properties can bridge. That code and the library helpers it carries still need a look to be sure they compile. The file's header comment should now say that the rows here are the rankings' rows, not plain text.

A test should pin down the following:
- an entity's row matches `toPlayerStatsRowUiEntity` in rank, name, crest, total and profile URL, and adds the headshot and current team name;
- a DTO with a null owner and null value yields an empty rank and name and a total of "0";
- a DTO value like 1234.5 formats as "1,234.5";
- an unrelated object gives null.